The Dagger modules and models take their repository manager as a type named just `h` from `com.jess.arms.integration`. That name is unclear and hard to follow. They should depend on the framework's repository-manager interface under its proper name, so the code reads clearly and the injection graph stays consistent.

CommonUserModule has two `@ActivityScope` `@Provides` methods, `provideCommonModel` and `provideUserModel`. Each takes a parameter of type `h` and passes it straight to the `CommonModel` or `UserModel` constructor. The name `h` says nothing about what it is, and every other module and model that depends on the repository manager uses the same unclear type. I am moving them all to `IRepositoryManager`. For Dagger this has to happen across the whole graph, not in one file. The parameter type of a provider must match what the constructors of `UserModel` and `CommonModel` accept, and it must match what the app component actually binds.

Here I only change the import and the two parameter types. The scopes and method bodies stay the same. The same edit goes into the sibling modules (UserCommonModule, FragmentCommonModule, ModelModule and the others), into the `UserModel` and `MainModel` constructors, and into the generated factories such as `ModelModule_CommonModelFactory`, which hold a `Provider` of this type. `CommonModel`'s constructor and `BaseModel` probably need the same check. I still need to confirm that the upstream component exposes `IRepositoryManager`. The real test is that the Dagger graph compiles, and that an activity injected through this module receives working models.